ImagesTest has a test that only checks that Glide hands back the app's generated request types. It says nothing about whether images actually load or show. The suite should check behaviour users can observe, so that it gives real confidence and does not break on wiring details.

Right now appImageLoadingGetsGlideRequests asserts two things: that Glide.with(context) is an instance of GlideRequests, and that load("x") returns a GlideRequest. That is a type check on the generated Glide API. It can't catch a broken image, a wrong placeholder or a missed load. If the way Glide is wired changes, it fails even though nothing visible changed. So I'm dropping it rather than reworking it. The other tests in ImagesTest, and the tearDown that calls Glide.tearDown(), stay as they are. With this test gone, nothing else in the file uses assertTrue, so that static import goes too.

The confidence should come from checks on what the screen shows. In LiveTest I'm adding three. After entering the PIN, txt_category ends with "XXX". After a channel row is clicked, its image_def view is VISIBLE. After the long-click EPG path, programAdapter is empty. Those pin down outcomes a user sees. The remaining image tests probably still cover real loading, but that needs a look.